The special-day book's colour game has no test that a correct answer ends the round and moves on. We need coverage showing that tapping the part painted in the asked colour finishes the game and the book advances to the match-columns scene, so regressions in that flow get caught.

The existing tests in SpecialDayBookTest start scenes and idle until a ColorGameSceneSpecialDay appears, but nothing plays the colour game itself. In that scene, intSelectedColor holds the asked colour, and the touch areas include sprites whose tag is that colour index plus one. I'll fix act.arrSceneRandom[1] to 6 so the scene order is deterministic. Then I start the game at index 5 and wait until isAnimating and isGameOver are both false, so the tap lands on a settled board.

To pick the right target, I filter getTouchAreas() for a Sprite whose tag equals intSelectedColor + 1 and whose parent is also a Sprite. The parent check should exclude loose palette or UI sprites that probably share tags with the coloured parts. After tapping, the test should assert isGameOver right away, then idle, with a generous timeout, until the scene becomes MatchColumnsSceneSpecialDay. That pins down both that the answer counts and that the game moves on.